The main activity misbehaves in several ways. When no TV is known, it opens the search screen but then keeps running its normal setup anyway. The channel and program image caches are sized in megabytes but count entries, not bytes, so they can grow far beyond their budget and exhaust heap memory. Mobile-data disconnect broadcasts are treated as Wi-Fi loss and tear down the TV connection. Pressing back while the Follow-me-TV fragment is shown does not reliably close it. All four should behave as the user expects.

There are four separate fixes here. In the startup path, when VSSuperTVCommunicator.getInstance().getTV() is null, the code calls startSearchActivity() and then falls through into the rest of the method. That setup assumes a TV exists, so I want to return right after launching the search. I still need to check what follows in that method to make sure nothing has to run in the no-TV case. The caches are built as LruCache<String, Bitmap> with capacities of 8 * 1024 * 1024 and 2 * 1024 * 1024. Without a sizeOf override, LruCache counts each entry as 1. That means millions of bitmaps would be allowed, which defeats the comment about not running out of heap. Overriding sizeOf to return getRowBytes() * getHeight() makes the limits real byte budgets. I could use getByteCount(), but rowBytes times height does the same job and probably avoids an API-level concern.

In the connectivity receiver, the else branch runs handleConnectionLost() and clears wifiEnabled for every non-connected broadcast, including mobile-data changes. A phone that drops cellular while still on Wi-Fi would therefore lose its TV link. I will restrict the branch to types other than ConnectivityManager.TYPE_MOBILE and keep the Wi-Fi and Ethernet teardown as it is. That includes repeated disconnects still tearing down each time, which the comment already says.

In the back handling, the FollowmeTVFragment branch reuses fragmentTransactionTablet, which is probably already committed or stale. It also never commits and never sets handled, so the back press goes on to default handling. I will start a fresh transaction from getFragmentManager(), commit it, and set handled = true. I will also guard with isAdded() so we never remove a fragment that is detached but still referenced by BaseFragment.currFragment.

Tests should cover these cases. With no TV, startup should launch search and go no further. A cache should evict once the total bitmap bytes exceed its limit. A mobile disconnect should keep the connection. Back on Follow-me-TV should remove the fragment and be consumed.